The image viewer crashes as soon as the user touches it: in the common single-finger or non-pinch case, the touch dispatch path always ends in a NullPointerException. Touches should instead reach the pager and images normally, so swiping between images and drag-to-dismiss work. The viewer's custom hierarchy builder setter should also accept the real Fresco drawee hierarchy builder that callers already use.

In ImageViewerView.dispatchTouchEvent, whenever a drag direction is already set, or no scale gesture is in progress and at most one pointer is down, the code calls viewPager.getCurrentItem() and then does "throw null". A comment even admits this always ends in a NullPointerException. That branch covers nearly every ordinary touch, so the viewer is unusable. The fix is to let the event continue through the normal view hierarchy by returning super.dispatchTouchEvent(event). I am leaving the other path alone, the one taken during a pinch or with several pointers, because it already has its own handling further down. The stray getCurrentItem() call has no effect, so I keep it rather than guess at what it was meant for.

The hierarchyBuilder field and setCustomDraweeHierarchyBuilder are typed as r80, an unclear name imported from ads.banner. Callers probably want to pass Fresco's GenericDraweeHierarchyBuilder, so I retype both and swap the import. Any code that reads hierarchyBuilder, such as the pager adapter or whatever builds the drawee views, still needs a look to confirm it expects the Fresco type, and so do any callers that pass an r80. A test should check three things: a single-pointer touch with no direction does not throw and reaches the child views, a horizontal swipe still changes the page, and a custom GenericDraweeHierarchyBuilder passed in is the one that gets stored.